The network DTO classes in cn.pridara.core.network.dto, DiarySearchResponse among them, compare fields and check parameters for null through a helper class, i9.l_2, whose name says nothing, with methods a and f that are just as unclear. Someone reading equals or the serializer cannot tell what these calls do without looking them up. The code should use the well-known Kotlin runtime helpers for equality and non-null parameter checks. Behaviour must stay exactly the same, and the comments that mention the old helper should be updated to match.

In DiarySearchResponse, equals compares error and hasMore with ==. It compares title, msg and results through l_2.a. The nested serializer starts deserialize with l_2.f("decoder", decoder) and serialize with l_2.f calls for encoder and value. serialize also calls l_2.a to decide whether results still equals CollectionsKt.emptyList(). If it does, and composite.z does not ask for defaults, the field is skipped. From how they are used, l_2.a is probably a null-tolerant equality check and l_2.f a guard that throws, naming the parameter, when the argument is null. I should confirm both against the helper before I swap anything.

The standard Kotlin equivalents are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them makes the intent readable with no need to wrap or rename l_2 locally. The main trap is argument order. l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the calls without reordering, the string literal gets checked and the decoder or encoder goes unchecked. Every call site has to be flipped. The literals "decoder", "encoder" and "value" must stay as they are, so the exception text does not change. The inline comments that mention l_2.a should say areEqual from now on.

The same swap belongs in ImageDiariesResponse, MoodListResponse, DiaryLabelsSetResponse, InviteInfoDto and the other DTOs. I should only drop the i9.l_2 import from a file once nothing else in that file still uses it. Other l_2 methods may be called elsewhere, and those would need their own look.

Tests should pin down that equals still returns true for equal instances whose string fields are null. They should check that two distinct but equal lists still compare equal. A serializer with defaults off should still leave out a results list equal to emptyList() and should still write a non-empty one. Passing null to serialize or deserialize, through Java, should raise an error that names the parameter.